The bid buttons in the Spades screen are built from a label class whose fields have misleading names. The horizontal position is called index, the vertical position left, the width top and the height size. The colour state is called offset, the bid number rank, and the text helper tween. Anyone reading the drawing, hit-testing or test code has to translate these names in their head, and that invites x/y and width/height mix-ups. The fields should carry names that say what they hold, and behaviour should not change.

Today ScoreLabel's constructor takes i, j, k, l and stores them in index, left, top and size. SpadesGameView then draws each rectangle from index to index + top horizontally and from left to left + size vertically. It hit-tests the same way. It reads offset to pick a colour from colors and to reject taps when offset is 2, and it stores the bid in rank. The names say nothing about how they are used. The test helper is a good example: tapBid computes b.index + b.top / 4 for x, and it reads as if it were wrong.

I'll rename the fields to x, y, width, height, colorIndex, bid and textPainter. The constructor parameters get the same names and are assigned through this. The temporary i1 goes away, and the text size is set straight from height / 3. I considered keeping the old names and adding comments, but every use site would stay confusing. A rename is mechanical and lets the compiler confirm that nothing is missed. ScoreLabel's fields are public, so every reader has to move together. That means the layout code that assigns rank, onDraw, onTouch, updateBidButtons and its doc comment, and this test class. Other users of ScoreLabel in the project, if any, still need a look.

This is a rename only, so the tests keep their assertions. They should still pin down three things. A barred bid shows colors[2] at its top-left pixel and an allowed bid shows colors[0]. Tapping a barred button leaves the bid at -2 and the phase at 1. Tapping near the right edge of button 1, at x + width, still registers because the bounds check is inclusive.